Two dashboard situations go wrong today. A guest who has saved a hotel that nobody has reviewed yet, so its data carries no reviews, should still see that hotel in the saved-hotels pager with its name. A guest who has granted calendar access on a device with no calendar to read should still have suggested trips requested, with an empty list of events, rather than getting nothing. Both are ordinary states for new hotels and new devices. The dashboard should handle them quietly instead of dropping the section, and both should be covered by tests.

The saved-hotels section probably reads each favorited hotel's JSON and expects a "reviews" entry to be present. When a hotel has never been reviewed, that lookup probably throws or bails out, and the page for that hotel is never built. The suggested-trips flow probably has a similar weak spot. With READ_CALENDAR granted it tries to query the calendar, and if nothing can be read it stops before the call to /api/calendar/v1/suggest_searches. The fix in both places is to treat the missing piece as empty: no reviews means a hotel with no rating summary, and no readable calendar means zero events. I prefer that to hiding the hotel or skipping the request when data is absent, because the server can still suggest searches without events, and the guest did save the hotel. I still need to check where the reviews are parsed and where the calendar cursor is opened, so that a null cursor and a missing key are both handled.

For the first test, I favorite hotel 3001 through DeviceApplication.request, strip "reviews" from the stored hotel JSON, and launch. I then assert that saved_hotel_viewpager's adapter reports exactly one page, and that instantiating page 0 gives a hotel_name_label reading "Harbor Hotel". Checking the name matters, because a blank page would also pass a count-only check.

For the calendar test, I grant READ_CALENDAR through the Robolectric shadow. I add an account with an auth token, register "tok-ann" with StandInServer, and set it as the access token, so the suggestion call is authorised. After launching I settle a few times, since the work is asynchronous. I then assert that StandInServer recorded a request to the suggest_searches path and that its body's "events" array has length 0. That pins down both that the request is sent and that it carries an empty list rather than a malformed body.